The key-input type that applies edit commands for the text field is named RequestDispatcher. That name says nothing about its role, and its fields use vague names like `cache` and `config`. Readers of EditDispatcher and of the tests cannot tell that `cache` is the selection manager or what `config` holds. The type and its fields should get descriptive names so the edit path reads clearly. Behavior should not change.

Right now EditDispatcher casts its second slot to RequestDispatcher. It calls `dispatcher.cache.copy(false)`, `paste()` and `cut()` for cases 17–19, and `dispatcher.dispatch(commands)` for the delete cases. In the key-command test, the EditState is built from `dispatcher.config`. The class wraps a LegacyTextFieldState, the selection manager, the value, the editable and singleLine flags, the prepared-selection state, an offset mapping, the undo manager, a dead-key combiner, an onValueChange callback and an imeAction. The names make none of that clear. I'll rename the type to TextFieldKeyInput and give the fields names that say what they are: selectionManager, preparedSelectionState, onValueChange. The constructor order stays the same, so the call sites only change the type name.

`dispatch` should keep its behavior. It copies the caller's list, puts a new FinishComposingTextCommand first, applies the list through the state's EditProcessor and passes the result to onValueChange. Both EditDispatcher and TextFieldEditTest need the new names. In the key-command test, `config` becomes `preparedSelectionState` and the doc comment now says onValueChange. The existing tests should still pin down that composition is finished before the caller's commands run and that the caller's list is left untouched. Other references to the old name probably need a look as well.